On the Mine tab, tapping the customer service number and confirming the dialog tries to dial at once. Android only allows a direct call when the CALL_PHONE permission is granted, and the app never asks for it. Without the permission the call fails. After the user confirms, the app should ask for the phone permission, dial only if it is granted, and do nothing quietly if it is denied.

Today the confirmation dialog's subscriber in MineFragment handles a true result by building an ACTION_CALL intent from "tel:" plus tvServiceTel's text and calling startActivity right away. The comment already says ACTION_CALL needs CALL_PHONE, yet nothing checks or requests that permission at runtime. So on a device where it isn't granted, the dial is refused. I could switch to ACTION_DIAL, which needs no permission. But the code and its comment clearly intend a direct call, so I will keep ACTION_CALL and gate it on the permission. The project probably already uses RxPermissions elsewhere (worth a look). I'll nest RxPermissions.getInstance(getContext()).request(Manifest.permission.CALL_PHONE) inside the existing onNext, with another SimpleSubscriber<Boolean>(mLogger), and start the intent only when granted is true. A denial does nothing, and cancelling the dialog still never reaches the request.

The test should open the Mine page, click tv_customer_service, and press the dialog's positive button. With the permission not granted, it should assert that no activity was started. After granting CALL_PHONE through the Robolectric application shadow, the same steps should produce an ACTION_CALL intent whose data is the service number.